The replace-head screens load images through Glide using opaque calls such as g(...), b0(true) and d0(...), together with helper types from packages named cache, executors and o1, and a custom FitWHTransformation. These are hard to read and tied to an internal shim that is being dropped. I want every Glide call on these screens to use Glide's normal public request options, keeping the same behaviour: no disk cache, no memory cache, and the picture fitted into its view. The project should then build against plain Glide, and the image loading should be clear to anyone who knows the library.

Today this activity loads images four times: the header bitmap into ivOriginHead, the chosen original picture into ivAddPic in the result handler and again in resetUI, and the new head into ivNewHead. Each call chains g(CachePolicy.NONE) and b0(true), and three of them add d0(new FitWHTransformation()). From how they are used, g probably sets the disk cache policy, b0(true) probably skips the memory cache, and d0 applies a transformation. These are not names from Glide's public API. They depend on the classes cache.CachePolicy and app.media.FitWHTransformation. Another fragment spells the same disk policy as j_2.b from o1, which shows how unclear these names are.

The fix is to write each call with Glide's own API: diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and transform(...). Skipping both caches matters here because these files are rewritten in place while the user edits, and a cached copy would show an outdated image. For the fit I am using Glide's FitCenter in place of FitWHTransformation. I could keep the custom class and only rename the calls, but FitWHTransformation lives in the same layer I am trying to drop, and FitCenter already scales the image to fit inside the view while keeping its aspect ratio. I still need to confirm FitWHTransformation does nothing beyond that, for example a fixed target size or cropping. If it does, the layout could shift slightly. The AppExecutors import moves from executors to executor, which I need to check matches where that class now lives.

The same changes must be made in the sibling fragment, in the success activity, and in the Alipay bill detail screen, where d0 wraps CornerTransform and becomes transform. No import of cache, o1 or FitWHTransformation should be left in these files. The loading of headerBitmap stays as it is: the comment says it is kept as the template marker, and only the full decoded bitmap is recycled after the load is queued.

To test, load a picture from the selector, load a new head, then reset. Each image should show fitted and uncropped. Editing and saving an image and then loading the same path again should show the new content, not a cached copy. Picking a bad head should still show the "头像选择错误" toast and load nothing.